Two problems in the crossword applet. If the background image fails to load, drawing never finishes: the applet hangs instead of showing its background colour. It should fall back to the plain colour. Also, a mouse press or release on the very last pixel at the right or bottom edge of the grid counts as a cell one past the last row or column. Such a click should be treated as off the grid, like any other click outside it.

When backgroundImage is non-null, the paint path tiles it by stepping i and j by getHeight(this) and getWidth(this). An image that failed to load reports no usable size, so the step is zero or negative and the loops never end. That is the hang. Checking only for null isn't enough. I'll also require both dimensions to be greater than zero before tiling, so a broken image takes the other branch, which should fill with the background colour. A test should load a file that names a missing image and check, under a timeout, that a pixel has the background colour (0xffffcc). Because the current code spins, the test's cleanup has to null backgroundImage to release the stuck paint.

In mouseDown and mouseUp, the row and column are set only when y is at most gridY+gridHeight and x is at most gridX+gridWidth. The bound is inclusive, so a click exactly on that edge divides to rowCount or columnCount, which is past the last valid index. Making the comparison strict against gridY+cellHeight*rowCount and gridX+cellWidth*columnCount ties the bound to the cells themselves instead of gridHeight/gridWidth. Those two may not equal the cell total, which I still need to check. An edge click then stays at -1, which mouseUp already ignores. The test drags between a real cell and the edge pixel in both directions and checks the list's item count.